When the current time is at or past minute 55 of the hour, the time picker's options for today are wrong. At exactly :55 the current hour is still offered but has no minutes. From :56 on, the first offered hour is the next one, but it also has no minutes. Today's first hour should always have sensible minutes: at least five minutes from now, wrapping into the next hour when needed. Also, the date, hour and minute lists are filled on a background thread while the UI may read them half-built. Readers should only ever see complete lists.

The background thread assigns a fresh empty list to each static field (`dates`, `hoursByDay`, `dayHourMinutes`) and then fills it in place. Any other thread can read that field in the meantime and get a partly filled list. Because the fields are not volatile, it may not see the writes in a sensible order at all. I want each list built in a local with the same name, then assigned to the static field only when it is complete, with the fields marked volatile so that assignment is a safe publication. Shadowing the names keeps the loop bodies as they are. Wrapping the lists in synchronized views would not help, because the problem is a consumer seeing the list before it is complete, not two threads writing to it at once.

A consequence is that a reader can now see `dates` set while `hoursByDay` or `dayHourMinutes` is still null. The fields were already null before the thread ran, so callers probably cope with null already, but I need to check that each one tests the field it reads. If the minute-building `try` block throws, a partial `dayHourMinutes` is still published, just as before.

The boundary bug comes from two rules that disagree. The hour rule skips the current hour only when the minute is `> 55`. The minute rule for today's first hour starts at minute + 5 and runs while below 59, then probably appends 59分 when the counter is still under 60.

At :54 that gives only 59分, which is fine. At :55 the current hour is kept, but the minute start is 60, so the list is empty. At :56 to :59 the first hour is the next one, yet the minute start is 61 to 64, so that hour is also empty.

The fix is to make the hour rule `>= 55` and take the start minute modulo 60. Then from :55 on, the first offered hour is the next one, and its minutes begin at minute + 5 - 60: 00分 at :55 and 04分 at :59. Below :55 nothing changes. The comments need matching updates, including "From 23:55" rather than "After", since at 23:55 the hour now rolls to 24 and today's hour list is empty. What that empty day does downstream still needs a look.

One thing I'm leaving alone: the hour list and the minute list each read the clock separately, so a minute boundary falling between those two reads can still misalign them.

A test should pin the clock and check today's first hour and its minutes at several times:
- 14:30 gives 14时 starting at 35分.
- 14:54 gives 14时 with only 59分.
- 14:55 gives 15时 starting at 00分.
- 14:57 gives 15时 starting at 02分.
- 23:55 gives no hours for today.

A separate test should confirm that each field is either null or fully populated when read.